The ruby addon currently gives master-level armorers trades that sell enchanted netherite armor (helmet, chestplate, leggings, boots) for rubies. We want these trades gone. Rubies should remain a loot reward found only in the woodland mansion chest, not a currency for buying top-tier armor from villagers. The mansion loot behaviour, and the fact that other chests such as the dungeon are left alone, must stay exactly as it is.

Right now the addon registers armorer offers at level 5 that take rubies and sell enchanted netherite pieces. The test `armorerSellsEnchantedNetheriteForRubies` checks two things. It looks for each offer's serialized form in the output: the ruby count and the sell item for every piece, the enchantments for the helmet and chestplate, and maxUses, merchantExperience and priceMultiplier for the helmet only. It also pulls the first offer from `TradeOfferHelper.OFFERS` for the armorer at level 5 and confirms that each `apply` call returns a fresh sell stack. Since the feature is being dropped, the registration code in the mod has to go. This test then describes behaviour that no longer exists, so I delete it. I don't want to keep it and invert it.

With that test gone, the test class no longer needs `TradeOfferHelper` or the profession class import (its name is unclear), so both imports go. `Launcher` stays, because other tests probably still use it. The loot test `onlyTheMansionChestGainsTheRubyPool` stays unchanged. It still has to show the 0.35-chance ruby pool rolling 1–2 rubies in the mansion chest, and the dungeon keeping only its emerald pool. That is the behaviour I have to protect. I'll also check the mod's entrypoint and any lang or data files for leftover trade references.